The underline page indicator subclass is hard to read and maintain because nearly every field it inherits has a short, meaningless name: LY, Ie, dY, KY, oo, MY, DB and GY. Its comments have to spell out the drawing math in terms of those names, and the idle check compares against a bare 0. Anyone changing the stretching underline has to guess what each field means. The fields should have descriptive names across the base indicator and its subclasses, and the comments should match. Drawing and page-selection behaviour must stay exactly as they are now.

The subclass overrides onDraw, onPageSelected and setViewPager, and it reaches straight into the parent's fields. In onDraw it sets LY to true and then calls super. It reads the pager from Ie, the current page from dY and the scroll offset from KY, and from those it works out the stretching left and right edges. In onPageSelected it checks whether oo equals 0. If so, it resets dY and KY, invalidates, and runs MY. It then notifies DB and its own listener. setViewPager stores the pager in Ie and posts a runnable that, if GY is set, posts MY. Going by how they are used, these are the pager, the current page, the position offset, the scroll state, the fade runnable, the wrapped listener, the fade flag, and a flag saying the subclass does its own drawing.

Nothing here is broken in behaviour. The cost is comprehension. The existing comments already try to make up for the names by giving worked numbers in terms of KY and dY, and the bare 0 in the scroll-state check hides that it means the pager is idle. This looks like one part of a wider cleanup: the load-more footer's Fh and SF are being renamed to stateTextView and loadingView in the same pass.

I am renaming the inherited fields at their source, as mViewPager, mCurrentPage, mPositionOffset, mScrollState, mFadeRunnable, mListener, mFades and mSubclassDraws, and updating this subclass to match. The code might seem to invite protected getters in the base class instead. But the subclass writes to these fields as well as reading them: it sets the draw flag, resets the page and offset, and assigns the pager. Getters alone would not be enough, and adding setters would bloat the parent for no gain. So a straight rename keeps the structure as it is. I am also replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE. I expect that constant to be 0, and that is worth confirming so the condition is identical.

The edge cases all have to keep working exactly as before. These include the out-of-range page that snaps to count minus one and skips the frame, and a previous offset of zero never counting as forward. They also include the forward doubling capped at 1 and the backward lag clamped at 0. Finally, the end-to-start and start-to-end branches, where one edge follows the raw offset, must be unchanged, as must the rule that a change of current page refreshes both edges. Because this is a rename, every comparison and assignment must keep its operands in the same places. I will also rewrite the comments so they speak of "an offset" or mPositionOffset rather than KY, keeping the worked numbers.

Other code needs attention too. The base UnderlinePageIndicator has to declare the fields under their new names. Its own drawing, fade handling and listener code need the same rename, and so does any other subclass that touches these fields. That wider use still needs a search across the project. The debug log text does not change, since its label already reads mPositionOffset and only the variable it prints is renamed.

A test should pin down the numbers the comments promise, so the rename is shown to be behaviour-neutral. With a width of 300, no padding and 3 pages, each slot should be 100. With the current page at 1, an offset of 0.5 and forward false, the left edge should be 125. A forward offset of 0.3 should become 0.6, and 0.6 should cap at 1.0. A backward 0.2 should clamp to 0. The test should also check that onPageSelected updates the current page only while the pager is idle, and that both listeners are notified in either case. Another check is that setViewPager throws on a pager without an adapter and does nothing for the same pager passed again.